On the push SDK preferences screen, the "max saved messages" setting shows a summary of 0 when the user has never set it, even though the list itself is preselected at the default of 50. The summary should show the same effective default, so users are not misled.

Right now cNoMessage takes its value from CustomSharedPreferences.getPreferences("max_saved_message_pref", 50), but its summary reads the same key with a fallback of 0. Once the preference has been saved, both calls return the stored number and agree. On a fresh install, though, the list shows 50 while the summary line reads "0". The cause is just the two fallback values disagreeing. The smallest fix is to make the summary use 50 too. Pulling the value from cNoMessage.getValue() would work as well, but keeping the two calls parallel is the least disruptive change. A shared constant for the default could come later.

Edge cases: any stored value, including a real 0 if one can be stored, is unaffected because the fallback only applies when the key is missing. The change-listener path that updates the summary probably needs a check to confirm it stays consistent. The offline branch that disables the settings does not change. A test should clear "max_saved_message_pref", open the activity, and check that the summary is "50" and matches the list value.